The gift panel fragment builds its tab strips and opens the wealth page through classes with unclear, single-letter names in a `com.bytedance.sdk.commonsdk.biz.proguard` package. These include `a_2`, `c_2`, `d`, a bare `c(int)` call on the indicator, and a `c().a(path)` chain for routing. Nobody reading this code can tell which indicator, binding or router behaviour is meant, and it breaks as soon as those internal names shift.

The fragment should talk to the tab-indicator library and the router through their own public, readable APIs. Behaviour must stay the same:
- Tabs and layers select and scroll as today.
- The pager and indicator stay in sync.
- The wealth banner still opens the wealth page with the user's uid.

Today every tab strip in the fragment gets its adapter by subclassing `a_2`. That covers the gift/bag child titles, the gift-layer titles and the inner `CustomNavigatorAdapter`. Each adapter overrides `getCount`, `getIndicator` (returning `com.bytedance...zk.c_2`) and `getTitleView` (returning `d`). Selection is pushed with `magicIndicator.c(position)` and `giftLayerMagic.c(index)`. The main pager is wired with `com.bytedance...wk.c_2.a(magicIndicator, vvp)`. The wealth banner navigates with `com.bytedance...l2.a_2.c().a("/app/WealthActivity").withString("uid", uid).navigation(mContext)`.

The code already uses `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `CommonPagerTitleView` by their real names. So these opaque types can only be that same library's adapter, indicator and title-view contracts, plus its pager helper and the ARouter launcher. The cause of the trouble is simply that the fragment names them through an unreadable alias. The clean fix is to import `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `ViewPagerHelper` and `ARouter` directly. With those in place:
- `c(int)` becomes `onPageSelected`.
- `a(indicator, pager)` becomes `ViewPagerHelper.bind`.
- `c().a(path)` becomes `ARouter.getInstance().build(path)`.

I could instead leave the aliases and add comments, or write a small wrapper around them. Either way the fragment would still depend on names that mean nothing and can change without warning. Going straight to the public types costs no more and removes the dependency.

I have to preserve behaviour exactly in a few places:
- Two adapters deliberately return null from `getIndicator`, and that must stay null.
- In the layer title click handler, `onPageSelected(index)` has to run before `onPageScrolled(index, 0, 0)`, in the current order, so the indicator jumps without animating.
- The `position != -1` guard around `vvp.setCurrentItem(position, false)` followed by the selection call is untouched.
- `getTitleView` still builds `CommonPagerTitleView` or `GiftBoldTransitionPagerTitleView` instances. These already satisfy the title-view interface, so only the declared return type changes.
- The route path and the `uid` extra stay identical.

The imports for `lm.c_2` and `lm.e` belong to a different package. I leave them alone here; they probably deserve a separate look.

The same aliases appear elsewhere, so this is not a one-file change:
- `NewMyUserGiftWallActivity` uses the adapter, indicator and title types, `c(defaultVpIndex)` and the binding call.
- `ChatOpenTrunkActivity` additionally uses a `b.a(context, 1.0)` helper, which maps to `UIUtil.dip2px`.
- `NewMineFragment` routes to settings and other pages through the same `a_2.c().a(...)` chain.

All of these should move together so that no file mixes the two naming schemes. Other call sites probably exist beyond these and still need a search.

There is no logic change to unit-test, so verification is mostly behavioural:
- Each gift panel tab strip renders the right number of titles, and tapping a title selects the right page.
- Swiping the main pager keeps the indicator in sync, which confirms `ViewPagerHelper.bind` is wired to the right pair.
- Tapping a gift-layer title highlights it immediately and updates `sceneTitle`.
- Tapping the wealth banner opens the wealth activity with the correct uid extra.
- A full compile of the affected modules confirms the override signatures match the library's abstract methods.